Equality and null-parameter checks across the presentation models go through `LazyKt__LazyKt`, a lazy-initialization helper class, rather than the Kotlin intrinsics class meant for them. `EnableCallerIdItem.equals` and similar models should use the standard intrinsics helpers, so the code reads clearly and depends on the intended runtime API.

Right now `EnableCallerIdItem.equals` compares `id` by reference, `iconResId` and `isSkipVisible` with `==`, and `title` and `subtitle` through `LazyKt__LazyKt.areEqual`. That helper lives in a class whose name points at lazy delegation, not at null-aware equality. So anyone reading the code has to guess whether it really does a plain null-aware `equals`, and the code relies on a class that probably isn't meant as a public entry point. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and swap the import. The comparison logic stays the same: id identity, icon id, both strings and the skip flag.

The same misuse shows up elsewhere, so the other call sites change with it: `ILongPickItem$Action` (equality and `checkNotNullParameter`), `PeriodItemViewBinder`, `MeKt`, and both `RequestKey` classes. One of these other call sites also drops `androidx.paging.SeparatorsKt` for `androidx.viewbinding.ViewBindings`. A test should confirm that two items with equal but distinct title strings, and with null subtitles, still compare equal. It should also confirm that the diff callback's content check gives the same result as before.